Tapping a caregiver in the search results list does nothing today: the rows show each caregiver's display name, but selecting one never leads anywhere. A family looking for care expects a tap on a row to open that caregiver's profile, the same profile the app opens from its other screens. Both provider list screens should behave this way, so browsing search results can actually lead to booking someone.

Today ProviderListFragment builds a ListView whose adapter is fed from the view model's providerList, mapping each provider JSON to its displayName. No item click listener is set, so a tapped row is ignored. The model package already has ProviderSearchItemClicked with an ItemClicked case carrying the row, the provider summary and the position. That is the natural event to raise. The app already opens profiles through the CareApplication component's profileNavigator().openProviderProfile. Calling that keeps profile opening in one place, instead of starting an activity straight from the fragment.

Another ProviderListFragment, the one backed by viewmodels.ProviderListViewModel, needs the same behaviour. So I want the handling in a top-level onProviderItemClicked(activity, event) that both fragments can call. The lookup must tolerate edge cases: the list may be null, or the position may be past its end, so I use getOrNull, and a null summary simply returns. The summary is read as JSON. memberId is read with optInt, isUnderAge with optBoolean, and an empty serviceId becomes null. A test should tap a row in search results and check that the caregiver's profile opens for that member. Alongside this, the Navigator's search entry points probably need to open the caregiver search directly, so results are reachable to tap at all.